Several screens under Settings cannot be opened. The WireGuard details sheet, which shows the public key and local IP with copy and regenerate buttons, fails to bind its views, and so do the split tunneling screens. The port picker is also wrong: after a server sync it offers only one WireGuard port instead of every port the server advertises, so users cannot choose between them. All of these screens should open and work. The port sheet should list all advertised ports, and a chosen port should survive the next sync and be used as the endpoint port of the next config.

The binder mapper resolves a layout's tag to a binding in two places. The first is the static `LAYOUT_IDS` table, keyed by strings like "layout/fragment_setting_0". The second is the string switch that constructs the matching `*BindingImpl` from a component and a view. Any layout with a `<layout>` root that has no entry in both places gets no binding back. The fragment that inflates it through data binding probably ends up with a null binding and crashes on first access. That fits the Settings path failing at the WireGuard details sheet and at split tunneling.

The three layouts involved are content_split_tunneling, fragment_split_tunneling2 and fragment_wg_details. Their binding classes are `ContentSplitTunnelingBindingImpl`, `FragmentSplitTunneling2BindingImpl` and `FragmentWgDetailsBindingImpl` under com.veltara.android.databinding. None of them is registered. I'll add each to `LAYOUT_IDS` and to the switch, in the same "layout/<name>_0" key form and the same alphabetical order as the existing entries, so lookups and later edits stay predictable. I could inflate these screens with a plain inflater and `findViewById`, but that would set them apart from every other fragment here, which all go through binding. It would also mean rewriting the view code that already expects binding fields. The mapper may have other lookup paths, such as an id-indexed or multi-view variant. Those still need a look so all of them agree on the new layouts.

The port problem is separate, in `ServerListRepository`. The loop over `wgPorts` assigns `settings.wireGuardPortsNew = listOf(wg_port)` on every pass. After the loop only the last port is left, and the comment above it describes exactly that. I'll store the whole list with `wgPorts.map { it.asInt }` and correct the comment. Inside the loop, the selected port is still written from `wgPorts[0]` only when `userPreference.selectedPort` is null or empty, so a user's earlier choice is kept across syncs. An empty array never enters the loop and changes neither value. Assigning the same full list once per element is redundant but harmless.

Edge cases to keep in mind: the first sync with no stored port should default to the first advertised port. A later sync must not overwrite a port the user picked. The port sheet should mark the stored port as checked rather than always the first row.

The tests should cover these things:
- The port sheet lists "51820", "53", "443" with only the first checked. Picking "443" stores it as `selectedPort`, and the protocol row reads "WireGuard, 443".
- After picking "53", clearing the port list and restarting `MainActivity` brings back three ports, "53" stays selected, and a regenerated tunnel's peer endpoint uses port 53.
- The WG details sheet shows the stored public key and "10.64.0.9/32", and both copy buttons put those values on the clipboard.
- Regenerate stores a new key and "10.64.0.2/32" from the server. It is refused with the matching toast while the tunnel is up, and again while offline, leaving the key empty.
- The suggest-location flow filters countries, restores the full list when the search is cleared, and refuses a vote when offline.